The `zip` method in `ArchiveServiceImpl` spells out types that Kotlin already infers: the `FileOutputStream` and `ZipOutputStream` locals and the `StreamingFileUpload` lambda parameter in `concatMap`. This makes the code noisier than the rest of the file. Clean it up to idiomatic inferred style without changing behaviour.

Right now `fileOutputStream` and `zipOut` are declared with explicit types that only repeat their constructor calls. The `concatMap` lambda also annotates `fileUpload` as `StreamingFileUpload`, even though the element type comes from `files`, a `Flowable<out StreamingFileUpload>`. None of these annotations do any work, so I'll drop them and let inference supply the same types. The `entryOut` wrapper already relies on inference the same way.

I'm not touching the logic. The temp file with `deleteOnExit`, the `FilterOutputStream` that turns `close` into `closeEntry`, and the `putNextEntry`/`transferTo` sequence all stay as they are. I'm leaving those known quirks alone on purpose. The lambda type could shift, but `concatMap` should still infer `StreamingFileUpload` from the `out` projection. I'll confirm it compiles and that the existing zip tests still pass unchanged. Since this is a style-only cleanup, no new tests are needed.